The Face++ client fixes its base URL at first use, so if the API-address setting changes afterwards (for example, tests pointing at a local mock server), later calls still go to the old host. It should follow the current setting. Its callbacks should also always arrive on the main thread, whatever platform Retrofit detects, so UI code and tests behave as they do on a device.

Right now the private constructor of the FacePpApi singleton builds one Retrofit service from GlobalSettings.apiUrl applied to the Face++ address, and getService hands back that same instance forever. Once the singleton exists, any later change to the setting is ignored. The other API classes are being switched to read GlobalSettings.apiUrl at construction too, but this one is shared the longest and needs to notice changes. Recreating the whole singleton is awkward for callers that hold it, so I'll move the building into a private build method. I'll remember the URL it used and, in getService, compare it with what apiUrl returns now, rebuilding only when they differ. Making getService synchronized keeps two threads from rebuilding at the same time.

While rebuilding I'll set callbackExecutor to post onto the main Looper through a Handler. Under Robolectric, Retrofit may not pick the Android platform, and then callbacks could run off the main thread. A test should change the setting after the first getService, make a call, and check that the request reaches the new server and that the callback runs only after the main looper is idled.